Several activities hard-code raw Android values: density checks compare densityDpi against 120, 160 and 240, a result code is passed as -1, and intent actions are written as literal strings. The code should use the platform's named constants so intent is readable and typos can't slip in.

In AboutUsActivity the WebView's default zoom is picked from metrics.densityDpi by comparing it to 120, 160 and 240. These map to CLOSE, MEDIUM and FAR, and any other density leaves the zoom untouched. The numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so using those names keeps behavior identical and makes the intent obvious. I'm not trying to handle xhdpi or other densities here. That would be a behavior change, and the fall-through stays as it is.

The same block is copied into CallUsActivity and LunboDetailsActivity, so they get the same treatment. While I'm at it, setResult(-1) becomes RESULT_OK in ApplyforTixianActivity, and the literal DIAL and MEDIA_SCANNER_SCAN_FILE action strings become Intent.ACTION_DIAL and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every replacement has the same constant value, so a check only needs to confirm the zoom chosen for each of the three densities and the unchanged result code and actions.